The km-to-mile factor 1.6 is typed in by hand in many view models, for pace conversion in past-run, live-run and solo-run screens and for distance conversion in list items. Everything that converts between kilometres and miles should use one shared value. Then the factor stays consistent everywhere and can be corrected or refined in a single place.

In PastRunDetailViewModel, when miles are shown and the average pace is positive, it is multiplied by a bare 1.6f before AppUtils.formatTimePace. The fallback branch does the same to pastRuns.getPaceAVG(). The same literal turns up in several other view models, sometimes written 1.6F. It is a multiplier for pace in LiveRunFinishedViewModel, LiveRunTimeLeftViewModel, SoloRunDetailViewModel and SoloRunFinishedViewModel. It is a divisor for distance in BestRecordItemViewModel and TopFiveRunnersItemViewModel. The problem is duplication: a magic number in many places that can drift apart.

I'll point every site, this file included, at a single Constants.METRIC_FORMAT and import com.belnelin.android.utils.Constants where it isn't already imported. Each branch and the isInMiles() checks stay as they are, so with the constant still at 1.6 the formatted pace and distance should not change. That is what a test should pin down: a pace of 5.0 shown in miles still formats as 8.0, and 5.0 km still shows as 3.125 mi. The constant's type probably needs to be float so the float arithmetic at the other call sites keeps the same result type. I'll check that in Constants. I'm not changing the factor itself in this pass.